The picture chooser bottom sheet leaves its caller suspended forever when the user picks "look at picture" or taps Cancel, because neither path hands a result back. Every path out of the chooser should finish the suspended call, using an empty result when nothing was chosen.

showPictureChooser is a suspend function that shows a bottom sheet and resumes its continuation with a string result. The camera and gallery paths reach cont.resume(s), but two paths never resume. The "look" button dismisses the sheet and opens ImageFragment.newInstance(lookText, 0). The cancel button only calls bottomSheet.dismiss(). On either path the coroutine waiting on the chooser hangs, so whatever follows the call never runs.

I plan to call cont.resume("") as the last step of both handlers. An empty string fits the existing String contract without changing the signature; callers probably already treat empty as "nothing chosen", but that needs a check. I am not moving the resume into a dismiss listener, because the camera and gallery paths likely dismiss too and would resume twice, and a second resume throws. Dismissing by swipe or the back key may still not resume, which deserves a look. A test should confirm that Cancel and Look each finish the suspend call with "".